Two public setters are misspelled: the dump manager's application-context setter and DumpSampling's minimum-healthy-period setter. Callers have to reproduce the typos, which makes the API awkward to find and easy to get wrong. The methods should carry correctly spelled names so callers can use the names they expect.

In PortableDiagnosticsFrameworkProvider, the provider passes the platform's application context to the dump manager through setApplicationConext, and only does so when m_appCtx is non-null. It also sets DumpSampling's healthy threshold through setMinmumHealthyPeriod, using the config value in milliseconds. Both names are misspelled at their declarations, in DumpManagerImpl and DumpSampling, so the provider just repeats the errors. I am renaming the methods themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep two names for one operation and let the typo live on in the API.

Because this is a rename, every call site must change together. That includes this provider and DumpSampling's own config-update path, which calls setMinmumHealthyPeriod internally. Other callers, such as reflective or out-of-tree users, and any DumpManager interface declaration still need a check. Behaviour stays the same: the null check on m_appCtx and the listener registration are unaffected. A compile over all callers is the main test. A small check that the healthy period set through the new name is the value the sampler uses would confirm nothing was lost.